Response checkers in the http layer wrap their ApiException failures through a project-specific helper, ExceptionPropagator. The helper duplicates what RxJava 3's own propagation utility already provides. The checkers should rely on the library's standard mechanism, so that errors surface in Rx streams consistently and one less custom helper has to be maintained.

ResultOkOrPendingChecker.isResultOkOrPending accepts results 1 and 4100. Any other result throws the value returned from ExceptionPropagator.propagate, which wraps an ApiException carrying the server's result and reason. About a dozen sibling checkers and extractors follow the same pattern: ResultCheckerVoid, FamilyIdExtractor, the QR code checkers, OssListValidator, RateLimitedResultChecker and others. These mappers probably run inside RxJava operators, so RxJava 3's Exceptions.propagate is the natural fit. It rethrows unchecked throwables as they are, and that matters most for the "throw …propagate(…)" form used here. I am assuming the custom helper behaves the same way, but I still need to check that before relying on it.

I am keeping the existing "throw propagate(...)" shape instead of throwing ApiException directly. That keeps every call site uniform and keeps the propagation semantics explicit. Each affected file needs only a swapped import and call, and the same edit has to reach every remaining user of ExceptionPropagator in the module. A test should pin down that a result such as 0 makes isResultOkOrPending throw an ApiException with the same result and reason. It should also confirm that 1 and 4100 still return normally.